In the sales picking rota dialog, blocking a location records the block for the picking, but the rota list does not show that its own location is now blocked for this picking. The picker needs to see, after choosing block, that the row is still listed and flagged as blocked, until it is unblocked again.

Today the rota dialog opened from orderRotaMenuItem lists where to pick: the ten HM-001 from A-01-01. The blockMenuItem action writes a block whose FICHE is "salespicking:75" and whose LOCATIONREF is 1, and unblockMenuItem removes it. The existing test checks only the stored block records, never what the list in the dialog shows afterwards. The rota rows probably come from a query that drops or ignores blocked locations. So either the picking's own line disappears once blocked, or nothing on it says it is blocked. The rota query and row rendering still need a look.

The wanted behaviour is that a block held by this same picking does not hide the location from that picking's rota. The row should stay listed and carry an ISBLOCKED flag, so the picker can see it. Blocks held by other pickings should probably still be treated as unavailable. That needs a look so that only this picking's own block is exempt from being hidden. In the test, after the block is recorded, I wait until unitTotalListView has a first ItemRow whose json has ISBLOCKED true. Then unblocking should still clear the block records.